The registration verify screen reads and writes profile details (country code, country, password, on-hold flag) through static fields on a class with an unclear, meaningless name in an unrelated package, such as `k0`, `V`, `j0` and `M0`. Nobody can tell what these fields hold or who else writes them, and every screen in the registration flow shares them. The profile details should instead live in a clearly named registration holder with descriptive field names, used the same way by all registration screens. Behaviour must not change: the same values reach the same places.

Right now the verify fragment reaches into `com.google.android.play.core.appupdate.e` for four registration values. `k0` is the country code. It is passed to the edit-mobile screen, prefixed to the number in the missed-call text, put into the fraud text, copied into `AppState.COUNTYCODE` on skip and into `c3.O` before `resendpin()`, and overwritten when an edited number comes back. `V` is compared against 98 to decide whether the upgrade screen is started. `j0` is copied into `com.google.android.gms.common.q.N` before a resend. `M0`, together with `RegistrationRequestValues.fraudPhone`, decides whether the on-hold layout is shown and whether the auto-fill handler is posted.

These are plain statics acting as shared state across the registration pages, but the names say nothing about meaning. A reader has to trace every writer to learn that `k0` is the country code. That tracing is also where mistakes creep in. `RegistrationRequestValues` already holds similar-looking fields such as `country` and `mobileNo`, so it is easy to read the wrong one. I want a registration-owned holder, `RegistrationProfileDetails`, with fields named `countryCode`, `country`, `password` and `registrationOnHold`, sitting beside `RegistrationRequestValues` and `RegistrationFirstStepValues`.

One shortcut the code seems to invite is folding these into `RegistrationRequestValues`, for example using its `country` for the 98 check here. I won't do that. The URL builder's note says the page-one and page-two values live in `RegistrationRequestValues`, while page three copies them into the other holder only at its submit. So the two country fields can differ at a given moment. The upgrade decision must keep reading the same field as before, now named `RegistrationProfileDetails.country`. The same goes for `countryCode`, which stays separate from `RegistrationRequestValues.mobileNo` even though the two are shown together in the missed-call and fraud texts. This is a mapping of one field to one field, with no merging.

The main risk is a split between old and new storage. The edit-success path writes the new country code, and later the fraud-text path reads it. If any writer elsewhere still targets `e.k0` while this fragment reads `countryCode`, an edited code would silently revert or stay zero. Every writer and reader therefore has to move together. The second and third registration fragments already populate subcaste, citizenship, marital status and similar fields. The URL builder reads occupation, education, family and residence fields. The remaining fields of `e` in other files still need a look to confirm that nothing keeps writing to the old names. The `com.coremedia.iso.f`, `q` and `c3` statics are out of scope here. I leave them untouched so the change stays one rename of one holder.

The conditions must read exactly as before. The on-hold branch fires when either flag equals 1, and the auto-fill and success toolbar paths run only when neither equals 1. The upgrade screen starts for `profileFor` 8 or 9 or when the country is not 98. The missed-call option is still hidden when the edited code is not "91". The `Integer.parseInt` of `EditVierifyMob.new_countrycode` still feeds the country code on edit, with the same failure on bad input as today.

A test should pin down the following. After an edited number comes back, the stored country code equals the parsed new code, and the fraud text, the skip path and the resend path all use it. With `registrationOnHold` set to 1 and `fraudPhone` not 1, the on-hold layout appears and no auto-fill is posted. With country 98 and `profileFor` other than 8 or 9, no upgrade intent is started, and with any other country one is. The password value set on the profile holder is the one copied to `q.N` before `resendpin()`.